The websocket stores every notification event it receives, including types the app cannot display. Those rows then sit in the notification table and surface as broken or blank entries. The socket should store only the notification types the app actually shows.

Right now NotificationRepository takes only the API and the NotificationDao. It has no notion of which notification types the app supports, so whatever handles socket notification events has nothing to filter against. The fix is to let the repository carry the set of supported type names. That way the socket path can check an incoming notification's type before writing it. I make this a constructor parameter with an empty default so existing call sites and tests that build the repository still compile. I type it as a Set of nullable String, probably because notification types arrive as nullable names.

The empty default has a catch. If the socket code treats "not in the set" as "drop", a repository built without the set stores nothing from the socket. Callers that want socket storage need to pass the real set. I should check that the DI wiring does so. The socket handler also needs a look to make it consult supportedTypeNames. A test should pin down that supported types get stored, unsupported ones are skipped, and a null type is handled deliberately.